On the guide screen, two things go wrong when the user acts before the guide and model lists have come back from the server. First, pressing the fullscreen button early crashes the screen, because the orientation helper does not exist yet. Second, if the user leaves the screen while those requests are still in flight, the replies still arrive later and can start video playback on a screen that no longer exists. Fullscreen should work at any time, and leaving should stop any late playback.

Today enterFullscreen calls orientationUtils.resolveByClick() without checking it. That field is only set once playVideo runs, and playVideo probably runs only after the tutorial list request answers. A press on the fullscreen button right after creation therefore dereferences null. onDestroy already guards orientationUtils with a null check, so the field is clearly allowed to be null. The fix is to apply the same guard in enterFullscreen. With the guard, the player still opens its fullscreen window through startWindowFullscreen, and orientation is resolved only when the helper exists.

The second problem is that the two GET requests, the one built in buildParams and the model lookup, carry no tag. onDestroy releases all players, but a reply that lands afterwards still reaches its JsonCallback and probably calls playVideo on the dead activity. That can start a player and create an orientation helper. Instead of checking isFinishing or isDestroyed inside each callback, I tag both requests with this and call OkGo.getInstance().cancelTag(this) in onDestroy, before the players are released. That stops the replies at their source and covers every callback at once. I should check that OkGo's cancel really keeps the callback from firing, and I should look for other requests on this screen that need the same tag.

A Robolectric test should create the activity without letting the main looper run, so no reply has arrived. It then calls onClick on the fullscreen button directly, because the binding's debounce needs a shown view, and asserts the player is fullscreen. Then it destroys the activity, waits a while, and asserts that nothing is playing and that orientationUtils is still null.